The Receive screen's share link and the NFT widget's links use hosts the app doesn't treat as its own. Opening one lands outside the app instead of on its screen. These links should be recognized as app links and routed through to MainActivity with the URL intact.

Today the link check in AppUtils knows exactly one web host and one link host, each taken from DalledorUrl's DOMAIN and BRANCH_LINK. Other places build links on other hosts: the NFT widget presenter on an NFT web host, and the Receive share link and DeepLinkSpace on a separate link host. So those links fail the check and probably fall through to an external handler. I'll turn both single hosts into small sets, keeping the DalledorUrl-derived ones and adding the hosts those links actually name, and compare with set membership. Both isAppDomain and the app-link check need it, so the NFT host also counts as an app domain. Hosts are already lowercased by the host helper, so the literals should stay lowercase. Deriving them from shared constants would be nicer, but the link builders may not expose them, so literals with a comment naming their sources will do.

In StartTest, the deep-link trampoline test should loop over the existing dalledor://settings link and a Receive-style send link with an address query. For each, DeepLinkActivity should start MainActivity with the exact URL in the "URL" extra.